Inflight WISPr authentication misbehaves in two ways. When the login reply has no results URL, the flow still tries to poll an empty address instead of finishing cleanly. Between polls, the wait does not happen before each request as intended. The request fires first and only the reply is held back. The intended schedule is 1 s before the first poll, then whatever delay the previous reply asks for. Login results should be reported correctly on inflight networks.

Right now `pollAfterLogin` always calls `inflightPollingResponse` with `replay.getLoginResultsURL()`, even when that URL is null or empty. That builds a polling call against nothing, which probably errors or ends up with a useless request. I'll check for an empty value with `TextUtils.isEmpty` and return `Single.just(new WisprInflightAuthenticationPollReply())` in that case. That default reply is the same one the `.first(...)` fallback already returns, so downstream code sees something it already handles.

The second problem is in the polling helper. The comment says each poll waits `initialDelay` before the request, but `pollCall.delay(...)` subscribes at once, so the HTTP request fires right away and only its emission is delayed. `delaySubscription` with the same arguments postpones the subscription itself, which matches the comment and gives the portal the time it asked for. The flatMap chain stays the same. A test should use a test scheduler and assert that no request is made before the delay elapses. A second test should assert that an empty results URL yields the default reply without calling `wisprApi`.